The upgrade combiner is still registered as a plain block with no behaviour, and the mod has no auto curdler, rat crafting table or rat cage wheel at all. Rats therefore cannot be put to work at machines. Players and automation also cannot reach these blocks' inventories or energy through capabilities the way they can with the cheese feeder and quarry. The combiner, curdler, crafting table and cage wheel should be real machine blocks that hold state in the world. They should expose item handling (and energy, for the wheel) so that rats, hoppers and other mods can interact with them.

Right now the block entity registry only knows about the cheese feeder, hole, house, quarry and tube, each built with `BlockEntityType.Builder.of` against its block from `RatsBlockRegistry`. The upgrade combiner is registered as a bare `Block`, so placing it gives nothing that could store items or answer a capability query. That is the root of the problem: without a block entity type, there is nowhere to attach an item handler or energy storage.

I'm introducing four block entities: `AutoCurdlerBlockEntity`, `UpgradeCombinerBlockEntity`, `RatCraftingTableBlockEntity` and `RatCageWheelBlockEntity`. I'm registering each in this registry under the same id as its block. On the block side, I want one shared `RatMachineBlock` that takes its block entity constructor. Giving each machine its own block subclass would repeat the same `newBlockEntity` boilerplate four times. The existing `RatQuarryBlock` and friends suggest per-block classes, but these four have no special placement logic yet, so a factory-parameterised block is simpler.

Each `BlockEntityType` is bound to exactly one block. That means each builder must reference the matching holder's `get()` lazily inside the supplier, so the block registry resolves before the block entity registry. The upgrade combiner keeps its `upgrade_combiner` id. It sits among the removed content that stays registered so old worlds still load it, so the id must not change. The only other change is that it now becomes a `RatMachineBlock` and gets a block entity.

Other things still need attention. The block entity classes need to exist and call `super` with these holders; the cage wheel, for example, holds an `EnergyStorage` of 1000. The crafting table needs a menu type in a new menu registry. Capability registration for item and energy handlers probably lives elsewhere and must cover the new types, and the new `DeferredRegister`s need hooking onto the mod bus. A test should place each machine (feeder, quarry, combiner, crafting table, curdler) in a level and assert that a block entity of the right type exists. It should also assert that the item handler capability resolves at that position, and that the rat and player capabilities still behave.